When a full search from the main screen turns up only songs and no radio stations, the search result layer stays hidden, so the user sees nothing. Results should appear whenever any song or radio group matches the key.

In SearchAllPage, once the result groups are built, only radioGroups.size() > 0 decides whether the search_result_layer is shown. A key that matches songs but no radio stations fills musicGroups but leaves the layer hidden. The fix I want is to show the layer when either list is non-empty. I leave the instant list's visibility alone, as the existing comment says, and I only touch the show path and its comment. The code after this block may also hide the layer in some cases. I probably need to check that it uses the same combined condition, so that a songs-only result is not hidden again later.

The test goes in MusicScreensTest. It opens search from the main screen with btn_search and types "Salt". It waits for the instant row "Salt Wind", fires IME_ACTION_SEARCH, then pumps briefly. It asserts that search_result_layer exists and contains "Salt Wind". That pins down the songs-only case the old condition missed.